ObjectUtil.equals gets two cases wrong. It reports two nulls as unequal. It also treats any two objects with matching hash codes as equal, so different strings such as "Aa" and "BB" compare as the same. Callers need ordinary equality: two nulls equal, one null not equal, otherwise the objects' own equals decides.

Right now ObjectUtil.equals returns false as soon as the first argument is null, so two nulls are never equal. For non-null objects that are not the same reference, it compares ObjectUtil.hashCode of each side. Hash codes collide, though, and "Aa" and "BB" are the standard case: they give a false positive. Equal hash codes are necessary for equality but not enough to prove it. The fix keeps the order of checks: a null first argument returns whether the second is also null, a null second argument returns false, identical references return true, and everything else goes to sour.equals(tar). I'm not comparing hash codes first and then calling equals, because that adds nothing once the objects' own equals already decides.

There are two copies of ObjectUtil with the same logic, and both need the fix and the rewritten doc comment. Probably the callers that relied on the old null behaviour need a look too. The tests should pin down that "Aa" and "BB" compare unequal and that two nulls compare equal, in both the util test class and the picker test.